When adding a family member, scanning the ID card does nothing useful. Whatever photo the user takes, the app reports that the card could not be read, and the name and ID number have to be typed in by hand. The photo should go to the ID-card OCR service, and what it reads back should fill the form's fields. The user should see a loading state while the request runs, and a clear message if the network fails.

Today `uploadIdCard` never contacts anything. It builds a `YoutuCardBean`, sets its error code to -1, and passes it straight to `mView.setCardInfo`, so the view always treats the card as unread. I'll replace this with a real request to `FactoryInters.youTu_OCR_card`. That constant now lives under `ServiceFactory.BASEURL` instead of a fixed third-party host. The request uses xUtils `x.http().post` with a JSON body holding the image, Base64-encoded through `BitMapUtils.fileToBase64`, and `card_type`. The reply is parsed into `YoutuCardBean` with `GsonUtils`, so the view's existing `setCardInfo` path can fill the fields without further changes.

I call `showLoading` before sending and `hideLoading` in `onFinished`, so the spinner clears on both success and error. An error shows "抱歉，网络异常". The success, error and finished callbacks check `mView` for null, because the user may leave the screen while the request is still in flight. Cancellation needs no handling. The test should scan a generated PNG against a stubbed OCR result. It should wait for the scan button to read "重新扫描身份证", then check that the name and ID number fields were filled from the response.